The pager code in the main screen uses meaningless parameter names like arg0 and arg1 in its page-change listener and adapters. That makes the page-index logic and the adTypes mapping hard to follow. The parameters should have descriptive names, with no change in behaviour.

In MainPageChangeListener, onPageSelected takes an int named arg0, which is the selected page index. The method sends the com.fy.pageview broadcast for pages 1 through 4. On page 1 it resets verticalPager to item 1 without animation. It then switches on the index to set lastPage from adTypes. Because the index is called arg0, a reader has to work out that those comparisons are about page positions.

I'm renaming the parameter to position, which matches the framework's meaning. Every use in the body changes with it. The conditions, the case labels and the broadcast stay exactly as they are. This is only a rename. The rest of the switch probably still refers to arg0, so I need to check that every occurrence is covered, or it won't compile. I'm making the same kind of rename in MainPagerAdapter and VerticalPagerAdapter: view and object in isViewFromObject, and container and position in instantiateItem. No new test is needed. Existing page-switch behaviour should stay identical, and a successful build confirms no reference was missed.